The user module's login screen does not build. It imports helpers from `lib.shared.*` packages, resource classes written as `R$color`, `R$id`, `R$layout` and `R$string`, and a fragment manager type named `j_2`. The project does not provide these under those names. Other screens in the module have the same problem: the second login screen, registration, phone registration and region picker.

These screens should compile against the utilities, view-model lookup, resource class and support-library fragment manager that the project actually ships. The behaviour must stay exactly as it is: the agreement dialog, its clickable protocol and policy links, and the exit choice.

Today `LoginActivity` does very little itself. It sets a white status bar and fetches a `LoginViewModel` through `ViewModelHelper.getActivityViewModel`. It makes the tips text link-clickable with a transparent highlight and hands the fragment manager from `l()` to the view model. When consent is missing, `showAgreementDialog` shows a `TipAgreementDialog` and forces the pending transaction with `fm.d()` so `H()` returns a view. It then builds a `SpannableString` from `tip_agreement_content` with four `ProtocolLinkSpan`s and wires the agree and exit buttons. None of that logic is the problem; the references are. `R$color` and its siblings, `lib.shared.core.util.*`, `lib.shared.common.span.ProtocolLinkSpan` and the type `j_2` do not resolve in this project. Why `j_2` is named that way is unclear, but what it stands for is plain from use: it is what `l()` returns and what the dialog is shown on.

The fix I want is purely about where each reference points.
- Resources go through the ordinary generated `R` class, as `R.layout`, `R.color`, `R.string` and `R.id`.
- The status-bar, exit, context, logging and preference helpers come from `com.ixtanex.basic.utils`, next to `BaseMvvmActivity` in the basic module.
- The span comes from `com.ixtanex.user.span`.
- View-model lookup goes through `LifecycleExtensionsKt.getActivityViewModel`, which Java reaches as the static facade of a Kotlin extension file.
- The fragment manager variable is typed as `android.support.v4.app.FragmentManager`.

I considered adding thin shim classes under the old `lib.shared` package names so the imports would resolve untouched. I'm rejecting that. It would duplicate helpers that already exist in the basic module, and it would leave `R$...` references that no build will ever generate. Pointing at the real locations is smaller and leaves nothing to maintain.

Some things need a look rather than an assumption.
- `l()` has to really return the support `FragmentManager`, or the assignment will not compile.
- The calls `z1`, `d()` and `H()` keep their current names. I need to confirm they exist with those signatures on `TipAgreementDialog` and the support `FragmentManager` as this project sees them. If they don't, the build will stop there and I'll deal with it separately, without changing behaviour.
- `getActivityViewModel` must take an activity and a `Class`, matching how it is called here.
- The helper classes in `com.ixtanex.basic.utils` should expose the same static methods the screen calls, such as `setStatusBarColor(window, color, boolean)` and `exitApp()`.

The span offsets are a real hazard, but an existing one. The ranges are 45–51, 52–58, 126–132 and 133–139. They stay tied to the exact length of `tip_agreement_content`, and moving to `R.string` must not change which string is read. If a different resource with the same name were picked up, an end past its length would throw. So I'll check that the string still comes from the user module.

The same treatment has to reach every screen with the stale references:
- `Login2Activity`, which also needs the support `FragmentPagerAdapter` import;
- `RegisterActivity`;
- `PhoneRegisterActivity`;
- `RegionActivity`;
- probably other files in the module that I'll find once it compiles.

I'll keep the import swaps consistent so that a later search for `lib.shared` or `R$` across the module comes back empty.

For testing, the first bar is that the module compiles. Beyond that, a check on the login screen without stored consent should confirm:
- the agreement dialog appears;
- the four link ranges open `/web/protocol` and `/web/policy` as before;
- the agree button dismisses the dialog and ticks the checkbox;
- the exit button still exits.

With consent already stored, the dialog should not appear.